The product-detail activity bar still refers to the old product-detail screen class, ProductDetailsAct, for its import and to tag its countdown callback. The product-detail screen is now ProductDetailActivity2. The bar should use that class, so the callback tag matches the current screen and the build stays consistent after the rename.

ProductDetailActivityBar gets the shared countdown task under "KEY_PRODUCT_DETAIL_ACTIVITY_BAR_COUNTDOWN" from CountDownManager and adds a CountDownCallback. The callback's tag is ProductDetailsAct's simple name plus context.hashCode(), and on finish it posts a CountdownEvent of 0. The same migration is happening elsewhere: TitleList is moving its tag from NewShoppingCartAct to NewShoppingCartActivity. So I want this bar to refer to ProductDetailActivity2, both in the import and in the tag prefix. A plain string literal would also keep a tag, but tying it to the class means a later rename stays in sync.

The risk is that the tag is also a removal key. Any place that detaches this callback probably builds the same prefix plus the hashCode, and it has to use the same class or the callback leaks and keeps firing. I still need to find those removeCallback call sites and check that they switch over together. A test should add the callback from the bar, then remove it using the ProductDetailActivity2-based tag, and check that onFinished no longer posts the event.